The sheet layout still types its service property as `SheetService` from `core`. That class is being renamed to `SheetPresenter` in the `app.reporting.sheet` package, so this view has to refer to the new type. Until it does, the sheet-building code cannot hand itself to the layout, and the build stays broken.

Right now this `SheetLayout` view imports `core.SheetService`. Its `getService` and `setService` accessors read and write a delegated property (`serviceDelegate` with `$$delegatedProperties[0]`) and cast the value to that type. The abstract presenter that builds these layouts now calls `setService(this@SheetPresenter)`, and `SheetContentLayout` already holds a `SheetPresenter?`. So the old type no longer lines up and probably no longer resolves at all.

The smallest fix is to change the import to `app.reporting.sheet.SheetPresenter` and retype both accessors, leaving the delegate mechanics alone. I'm not adding a generic or an interface here, because every caller now passes the concrete presenter. Other references to `SheetService` elsewhere in the project still need a search. A test should build a sheet and check that the layout's `getService()` returns the same presenter that built it.